The "currencyAtEnd" value that LocaleItem reports is wrong. It returns false for every locale whose currency pattern contains a currency sign, including locales that put the sign after the amount. It should return true when the sign follows the number, so that clients format currency placement correctly per locale.

At present getCurrencyAtEnd takes the locale's currency DecimalFormat, reads its localized pattern, and only checks whether the currency sign '\u00A4' appears at all. Any hit sets the result to false, so a suffix locale looks the same as a prefix locale. Only patterns with no sign return true. I want to keep that no-sign case true and make the found case depend on position. The sign counts as "at end" when its index is past the first '0' digit placeholder.

Comparing against '0' only works on the non-localized pattern. A localized pattern can swap in locale-specific digit characters, and then '0' might not be there. So I switch to toPattern(). Taking the first '0' is enough: a sign before it is a prefix, and a sign after it is a suffix. I'll update the comment to match. Tests should pin a prefix locale such as en_US to false, a suffix locale such as de_DE or fr_FR to true, and a pattern without any sign to true.